When the project details screen opens, it shows no picked date, yet sending can go through with a start date left over from an earlier visit or another screen. That sends a stale or wrong date. Each fresh view should begin with no date picked, so sending stays blocked until the user picks one.

Right now strDate1 is a public static String on ProjectDetailsFragments, and its comment says it keeps its value across instances. An empty value is what blocks sending. Since nothing clears it when a new view is built, a date picked earlier survives into the next view, and the empty-date guard never fires. The fix is to set strDate1 to "" at the start of onCreateView. I will not make the field an instance field, because it is public static and other code probably reads it, so changing its scope is a wider refactor. I leave choosen and strDate2 alone, though strDate2 may deserve the same look.

ProjectEndFragments also sets a strDate1 to "" in its onCreateView. Whether that is the same field or its own needs a check. I will update the comment so it says each new view starts with no date picked. A test should open the fragment, pick a date, recreate the view, and confirm strDate1 is empty so sending stays blocked.